After a successful biometric authentication, the handler that registers the signing key builds its request in an outdated shape that no longer matches the current registration mutation model. The key alias and public key should be sent in the current shape, so biometric key registration keeps working.

Today the handler reads the session id and client id from the repository and builds a SigningKeyRegistrationMutation with "REGISTER_BIOMETRIC_KEY" and the user id. It then takes mutation.input and sets its credential to a KeyCredential made from "BIOMETRIC", the key alias and the public key of signingKey.keyPair. The mutation model has probably moved on: its payload is now reached through keyRegistration, and the nested field is registration, holding a KeyRegistration. I could add a compatibility accessor on the mutation so the old names keep working. I would rather follow the model directly than carry two spellings of the same field. The flow stays as it is, including the rule that only the public half of the key pair and its alias go into the credential, and the tracker.track call that follows.

signingKey.keyAlias has to resolve. The key pair class is gaining a keyAlias field set to the alias, which probably backs this access, but I should check what type signingKey actually has. The view model's new keyRegistration repository is probably related too, and its wiring needs a look. A test should trigger the success callback and check the tracked mutation. Its registration should carry "BIOMETRIC", the expected alias and the exact public key from the pair, and no private key material.